The home weather page fragment no longer builds or behaves correctly against the project's current helper, dialog, ad and event-bus APIs. Several calls use names these helpers do not expose, and some types have unclear names. The fragment also has three runtime problems. It never receives the ad-switch and double-sign events. It can crash when the daily forecast has only one entry. It mishandles an address handed to it before its view exists. The home tab needs to run end to end under MainActivity, including the located city page, saved cities, pull-to-refresh, the forty-day and lot-drawing flows, and the spoken forecast.

Right now the fragment calls helpers by names that do not line up with what it should be using. It calls WeatherTextHelper.getSkyconNumText, getSkyconText and getAirQualityText, requireAdActivity().runAfterAd, DialogHelper.showTipDialog, showGoldDialog and showLifeIndexTipDialog, ClickTracker.onClick, and DateHelper.currentDate. It posts events through a63.c().l(...), annotates subscribers with j63, sets up the status bar through hp1.f0(this).Z(...).A(), and decodes audio with a BASE64Decoder type. The meaning of those short names is unclear. The adapter code alongside already uses WeatherTextHelper.getSkyconNumName, so the fragment should use the same vocabulary: getSkyconNumName, getSkyconName and getAqiName.

I'll move to the real libraries the sibling HomeContainerFragment now imports. That means org.greenrobot EventBus with EventBus.getDefault().post and @Subscribe, and com.gyf ImmersionBar.with(this).titleBar(...).init() for the status-bar spacer. For the audio payload, android.util.Base64.decode with DEFAULT flags gives the same byte decoding without a custom decoder class. The ad flow becomes getAdActivity().startRewardVideoAD(onReward = ...), and the dialogs become showCommonDialog, showSuccessDialogInternal and showNoticeTaskDialog, with their own parameter names (des, rightString, onOK). The refresh path passes refresh = true to initData instead of needAd, and AdSwitchEvent is read through isShowAd. I still need to check each of those signatures once more while editing.

For EditCityActivity and SmartLotActivity, I'll launch by class name with Intent().setClassName rather than importing the classes. That drops the fragment's compile-time dependency on those activities. The cost is that a misspelled name only fails at runtime, so a test should actually open at least one of them.

Two subscribers, onAdSwitchEvent and doubleSignSuccessEvent, exist, but nothing shows the fragment registering with the bus. The base fragment probably decides this through regEvent(), so I'll override it to return true. Otherwise the ad layouts never toggle and fl_sign never hides after a double sign.

There are two edge cases. First, the success observer checks weatherDailyList.isNotEmpty() and then reads index 1. A one-element list throws, so the guard must be size > 1. Second, HomeContainerFragment now calls setAddress on the page at position 0 instead of assigning the field directly. setAddress currently calls mViewModel.initData right away, which can happen before the view and its observers exist. loadData also reads the address from arguments, so a stale argument would win later. I'll write the address into arguments with putSerializable and only call initData when view is non-null. If arguments is null, the put is skipped through the safe call.

A Robolectric test with the stub server should pin down several behaviours. The located city's page renders with its areaId, and the home title updates. Pull-to-refresh reloads the data and the spinner clears. Rebinding page 0 through setAddress before and after view creation does not crash and shows the new city. A daily list with a single entry does not throw. The forty-day gate compares DateHelper.getToday() against last_forty_time, so a same-day value skips the tip dialog and any other value shows it. Posting AdSwitchEvent should reach the adapter, which proves registration works.